The reflective field accessors on our mutable message implementations disagree about generics. Some declare `getFieldInCurrent`/`setFieldInCurrent` with `T : Any`. Others return `T?` or take `value: T?`. This means callers can't ask for a nullable type through one uniform signature. It also means fields that can legitimately be unset, like optional message fields, don't fit the non-null bound cleanly. The four overrides should use an unbounded `T` everywhere, returning `T` and accepting `T`, so every message implementation matches the same contract. That includes `QuotaFailureImpl` and its nested violation type.

Today `QuotaFailureImpl` overrides the four reflective accessors with `<T : Any>`: get by name, get by number, set by name, set by number. Its nested class for a single violation does the same. The getters do a `when` over the field name or number, pick the property (`violations`, `subject`, and so on), and cast the result `as T` under an unchecked-cast suppression. The setters cast the incoming value to the field's type. For `violations` they clear the existing list and refill it, so the list object stays the same.

The underlying need is a consistent contract across implementations. Other message classes are drifting. `AdviceImpl` and `UsageRuleImpl` return `T?` from the getters, and `ViewportImpl` already uses `T : Any?` and sets nullable values like `value as LatLng?`. The cleanest single shape is an unbounded `<T>` returning `T` and taking `value: T`. With that shape, nullability is carried by the type argument the caller chooses, not baked into the signature. I'm moving every implementation to it, including these two classes here.

I'm not adding `?` to these signatures. That would force non-null callers to unwrap, and it would duplicate what an unbounded `T` already allows. Keeping `T : Any` is not an option either, because it rules out nullable field types. The base signature in the abstract parent probably has to change in step, or these overrides won't compile. I still need to check that declaration and the extension helpers. The bodies don't change: the `when` branches and the `as T` casts stay as they are. The setters still cast with `value as String` and the list type, so passing null to a non-null field still fails at the cast rather than storing null. `AdviceImpl` notes the same failure for its own cast.

Other implementations need the same signature edit, and some related return types shift too. For example, `ContextImpl.clearRules` now returns a `MutableList` snapshot. Tests should pin down that getting `violations` and `subject` by name and by number returns the current values. Setting `violations` should replace the contents but keep the same list instance. Setting a wrong-typed value should still throw a `ClassCastException`. A test should also check that a caller can request a nullable type argument without compile errors.